On the pet-sharing screen, the state's boolean next to the message is called `error`, which reads as if the whole screen has failed rather than that the current message is an error. The per-row status text of people with access has a name that doesn't match the rest of the UI model either. The view model should follow clearer names without changing what the user sees.

Right now `ShareViewModel` sets `error = false` with the success messages after an invitation is sent and after the code is confirmed. Its `fail` helper sets `error = true` with the failure text, for example "Нет связи с сервером" when offline. `rowsOf` builds each `ShareRow` with a `statusLabel`. Pending invitations come first, with "ждёт подтверждения кодом · попыток: N". Grants follow, with "доступ открыт". The trouble is that `error` doesn't say it only describes `message`. The state and row types are probably being renamed elsewhere: the flag becomes `messageIsError` and the row text becomes `state`. So every place here that builds or copies them has to use the new names. I'm renaming rather than turning the flag into a sealed message type, because the screen only needs text plus a colour hint. A bigger model would touch every call site for no visible gain.

Each `copy` that sets a message must still set the flag. Otherwise a green success could inherit a stale red flag, or the other way round. Both success branches reset it to false, and `fail` sets it to true. The composable that reads these fields probably needs the same rename, and that still needs a look. A test should check three things: a failed send gives the offline text with the flag true, a successful send clears the email and code with the flag false, and the rows keep pending invitations before grants with the same status texts.